The wallpaper category callback is hard to read and maintain. It implements the response interface without a type argument, so its success handler takes a plain Object. Its empty check goes through an unclear helper named x1, and its load-more toggle is a one-letter call, r. The code should say what it does, in line with the sibling wallpaper callbacks, and keep the same behaviour: fill the two-column grid, and enable load-more only when more than ten items arrive.

Today CategoryPageCallback implements the raw IResponse, so onSuccess receives an Object and casts it to WallpaperInfo. Emptiness of wallpaperInfoDtos is tested through d.e.a.j.l.b0.b.x1, whose meaning is unclear. Load-more is toggled with refreshLayout.r(size > 10). I'll parameterize the interface as IResponse<WallpaperInfo> and type onSuccess to match. I'll use common.util.AppUtils.isEmpty and setEnableLoadMore, as WallpaperListCallback and WallpaperGridCallback are doing. That way all three callbacks read the same. I'm keeping the now-redundant cast; it costs nothing.

Behaviour must stay exactly as it is. The bound stays strictly greater than 10, so 11 entries enable load-more and 10 do not. If info itself is null, this callback still dereferences it, unlike its siblings; I'm not changing that here. I need to check that isEmpty treats null like x1 did, and that the generic IResponse declares onSuccess(T) so the override compiles. A test should feed a WallpaperInfo with 10 and with 11 entries and assert the load-more flag, the grid span of 2, and that holder.info is set.